When a page region is rendered at a horizontal offset, the content lands in the wrong place. It drifts right instead of left, so the region shows the wrong part of the page. The vertical direction already works. The horizontal offset should move the page the same way, so each region shows the right slice.

In drawPageRegionDrawables the drawable bounds span the full page. top is set to -offsetY, but left is set to +offsetX. The comment's example says the same: offsetX 100 and offsetY 200 on a 1000x1400 page give (100, -200, 1100, 1200). To show a region that starts at offsetX, the page has to move left by that amount, the same way it moves up by offsetY. So the positive sign on X is the bug, and it makes every region with a non-zero X offset wrong. I'll negate offsetX so left mirrors top, and keep computing right and bottom from left/top plus the full page width and height. I'll also fix the comment's example to (-100, -200, 900, 1200).

An offsetX of zero behaves the same as before, which is probably why the bug went unnoticed in cases that only scroll vertically. Callers that worked around the wrong sign would now break, so callers of renderPageRegion still need a look. A test should render a region with non-zero offsetX and offsetY and check that the pixel at the region's origin matches the page pixel at (offsetX, offsetY).